Across the app and its tests, view lookups still cast the result of findViewById to the concrete view type. These casts are redundant and clutter the code, and some tooling flags them. The lookups should read cleanly without the casts, with behaviour unchanged.

In the lock screen settings activity, onCreate looks up the toolbar, the charge SwitchCompat and the open-lockscreen RelativeLayout. Each lookup casts the result of findViewById. Since the platform and support library declared findViewById as generic, the return type is inferred from the assignment target, so these casts add nothing. The fields already carry the right types, so I can drop the casts and the assignments still compile. The same pattern appears in other activities, fragments and tests. I'll clean it up everywhere rather than in this one file, so no stray casts are left behind. Where the lookup result goes straight into a method argument, like the native ad container loaders, inference depends on the parameter type, and that needs a look where a method is overloaded.

Behaviour should not change. The charge switch still gets its initial state from AppPrefs before the listener is attached. This is a compile-level change, so the existing Robolectric tests are enough to check it. They should still find the switch, toggle the preference and finish the activity through the toolbar's up button.